The class that pushes user data to the server is named as if it only handled favourites, yet it also carries play history. Its method names are inconsistent too: web-video history and playlist history record a play through differently named calls that do the same job. The local database wrapper also sits under a generic name and package. We want one clearly named user-data sync layer with matching play-history operations for every video type, and the storage wrapper under a name that says it is local. The goal is clarity only: stored rows, queries and events must not change.

Every method in WebPlayHistory opens "webvideo.db" through SqlDatabase.open, returns early when that gives null, runs its query or statement, and closes the handle. The writing paths then tell FavoriteSyncManager about the change. insertion calls addHistory, clearHistory calls clearHistory, and deletePlayHistory calls removeHistory. VodPlayListHistory.insertHistory does the same job through syncAdd. So one class is doing favourites and play history under a favourites-only name, and two history models use different verbs for one action. That naming is the whole problem. The behaviour is fine.

My plan is a straight rename. The wrapper becomes LocalDatabase in a localdb package. The sync class becomes UserDataSync, and its history operations become addPlayHistory, clearPlayHistory and removePlayHistory. Both history models then call addPlayHistory with their own VideoDataType. MyFavorite keeps addFavorite, now on UserDataSync. I could leave the old names as deprecated forwarders, but then two spellings of the same call would live on and the mismatch I want gone would stay reachable. Since the project is updated in one go, I will move every caller now.

In this file the edit is mechanical. The import pair changes, each local variable's type and the open call change, and the three sync calls get their new names. Everything else has to stay exactly as it is. That covers the file name passed to open, the SQL strings and their Season/Eid/Episode filters, and the quote doubling on the url. It also covers the guard that returns when videoId <= 0 with season and episode both 0. The bFavoriteSync flag still gates the sync call, and the database is still closed before sync and notification. The "video_history" bundles for clear and delete still go out after the sync call. deletePlayHistoryByEid and deletePlayHistoryByMaxNumber only change their database type; they have no sync call today and should not gain one here.

Beyond the models, WxAuthManager picks up a hasLocalData check. It reads MyFavorite.getAllFavorites for WebVideo and WebPlayHistory.getLatestHistoryList, and treats null and empty as no data. That relies on both methods still returning null when the database cannot be opened, so the early returns must survive the rename. It also gets a request method that takes a UserDataSync.ResultCallback. That means UserDataSync has to expose that callback type, which is probably part of the sync class being rewritten. The old FavoriteSyncManager and SqlDatabase classes, and any other callers of them, still need a search. Any caller left on the old names will simply fail to compile, which is the safety net I want.

There are a few edge cases. getLatestHistoryList can return several rows for one Id when they share the newest PlayTime. Anything counting history entries, such as hasLocalData's emptiness test, only cares about non-emptiness, so that is harmless. The addPlayHistory signature has to accept both WebPlayHistory and VodPlayListHistory, presumably through VideoBaseHistory, together with the data type.

For tests, I would first confirm the build compiles with no remaining references to the old class names. Then a WebPlayHistory insertion with sync enabled should reach UserDataSync.addPlayHistory with VideoDataType.WebVideo, and with sync off it should not. clearHistory and deletePlayHistory should reach the clear and remove calls and still emit their bundles. Inserting with videoId 0 and season and episode 0 should write nothing and sync nothing. A playlist insert with needSync should reach the same addPlayHistory with VideoDataType.VodPlayList. Finally, hasLocalData should be false on an empty database and true once either a favourite or a history row exists.